When the version check on the signed-in home finds a newer app version, nothing checks that the member is actually offered it while the home is in front. Today the home dialog tests cover only the exit confirmation. The wanted outcome is a test that pins down that a found new version is presented to the user while the home is showing, so that regressions in the update prompt get caught.

The existing test class already starts a signed-in MainActivity from the launcher intent under Robolectric. It drives back-press through the home presenter's exit check and verifies the exit confirmation dialog and its "stay" button. The presenter's other dialog, the update offer, has no coverage. The version check's answer probably arrives off the main thread and is handed to the presenter through a Handler on the main looper. So the test should build a MainPresenter the same way the program does, with the activity as both context and view and a Handler on Looper.getMainLooper(), rather than calling into the network.

I add a test that launches the home, idles the main looper, and constructs the presenter. It then calls showUpdateDialog with an AppVersions that carries a url and a version string, and asserts isUpdateDialogShowing. Bypassing the real version request keeps the test independent of the mock server and of timing. The catch is that it exercises the presenter's display path rather than the fetch. This needs imports for Handler and AppVersions, plus a line in the class comment. It is still worth checking whether showUpdateDialog posts through the handler, because if it does, the looper may need idling before the assertion.